The heal skill effect on the map shows the wind spell-casting cylinder texture rather than the proper heal visual, even when a heal cylinder texture is available. Heal should look like a heal, with the wind image kept only as a fallback.

Right now `renderer.skillHealBitmap` is filled by asking `sfx.cylinderBitmap` for `SkillCylinderFx.Kind.BEGIN_SPELL_WIND` first. It only falls back to `Kind.HEAL` when that lookup returns null. So whenever the wind casting bitmap exists, which is probably the usual case, heal renders with the wind texture. The order of preference is backwards. `skillSanctuaryBitmap` falls back to `skillHealBitmap`, so sanctuary inherits the wrong texture whenever its own `SANCTUARY` bitmap is missing.

The fix is to swap the elvis chain so `HEAL` is tried first and `BEGIN_SPELL_WIND` is the fallback. I'd rather keep the fallback than drop it, because a missing heal asset would otherwise leave the bitmap null. The safety wall assignment just above already follows the same primary-then-fallback pattern. No other assignment needs to change. A test should check two things. When both kinds resolve, the heal bitmap is the HEAL one. When HEAL and SANCTUARY are null, the heal and sanctuary bitmaps still get the wind bitmap.